The string-decoding helper goes by an unclear name, `chunfen.yushui`, and in some Kotlin code by another, `StringCipher.decryptData`. Readers cannot tell what it does. Every caller should use one consistently named, self-describing decoder. Behaviour must not change.

In IAliLoginService the nested EmptyService builds its ERROR_MSG constant by passing an encoded literal to `chunfen.yushui` from `com.common.game`. The method name says nothing about what it does. Callers elsewhere already use a differently named entry point, `StringCipher.decryptData`, for what is probably the same job, and that split makes the code harder to follow. I'll point every call site at one clearly named helper, `StringDecoder.decode`, instead of keeping aliases or wrappers around the old names. Keeping both names would only preserve the confusion.

The change here is small: swap the import and the single call. The encoded argument stays exactly as it is. The same swap applies to ITuiaAdService, AdPlanDto, AliLoginService, the Kotlin ApiUrls object and other files. I still need to check the whole project for any remaining references so nothing fails to compile. A useful test is that ERROR_MSG decodes to the same value before and after the rename, including for empty-string inputs.